When an admin creates a new product from the active-products catalog, the registration screen receives the wrong value as the user. It gets the database name instead of the logged-in user's name. Creating a product should record who made it, and a test should cover this path from the catalog.

In ViewActivosFragment, the handler that opens RegistrarProductos for a new record (id "0") fills the "usuario" extra from Admin_Menu.basedatos_aux. The "basedatos" extra is filled from that same field. So the screen never gets the real user, and anything it saves as the author probably ends up as the database name. The fix is to read Admin_Menu.usuario_aux for "usuario" and leave "basedatos" alone.

The creaYEdita test calls abrir("0", "1001") directly, so it skips this intent entirely. That is why the bug slipped through. I'll change the test to build ActivityProductos from the menu, find the ViewActivosFragment, and click agregarProducto. Then it picks the create option with Pantalla.menu(R.id.crear_producto) and captures the intent that gets launched. The test should assert that "usuario" is "admin", which is probably the logged-in user set up by Pantalla.desdeMenu. After that it opens the screen using the intent's own id and usuario extras, so the rest of the create-and-edit flow runs with the real values.